Tapping the review-flag control on a jump, either the overview's flag button or the "FLAGGED FOR REVIEW" row in the details, does not flip the flag. Instead it marks the jump's weather backfill as missing. Users expect that tap to toggle the review flag and see the catalog update.

FlightLogTask is the first log action of a catalog entry (FlightLogAction mode 0). It is launched under ReferenceTask.FLIGHT_LOG, and at label 0 it calls repository.lookupLocation(jumpId). That marks the weather backfill MISSING and refreshes the catalog. The replay, though, wires this action to JumpTitleRow's onToggleFlag ("Flag jump for review" / "Remove review flag") and to the details' review-flag row. So a user tapping the flag gets a weather refetch, and the flag stays as it was. I don't want to rewire the buttons, because mode 0 is what they receive. The action itself has to do the flag flip.

I'm adding WeatherRepository.toggleReviewFlag. It edits the annotation on Dispatchers.IO, inverting flaggedForReview with the copy mask 509 so every other field is kept, and then it calls refreshState. FlightLogTask calls it in place of lookupLocation. The suspend handling around the call (the COROUTINE_SUSPENDED check) stays the same, and I'll update the doc comment. A Robolectric test starts with a flagged jump, opens its details, taps "FLAGGED FOR REVIEW", and waits until the stored annotation has flaggedForReview false. It also checks that no uncaught exceptions occurred.